The audio-permission callback for the TorvoLin fragment calls its UI helpers through `app.files.CommonUiExtensions`. The shared Kotlin UI helpers are, or are becoming, top-level extension functions, which Java reaches through `CommonUiExtensionsKt`. Java callers like this one need to compile and keep working as before: open the recording dialog when permission is granted, and offer app settings after a permanent denial.

Today `AudioPermissionCallback2` imports `app.files.CommonUiExtensions` and calls `showAudioRecordingDialog` and `showOldPositiveNegativeButton` as static methods on it. The helpers are probably moving to top-level extension functions in the Kotlin file. Kotlin call sites can then use them as receivers, as in `activity.showAudioRecordingDialog(...)`. From Java, though, top-level functions live on the generated `CommonUiExtensionsKt` class, with the receiver as the first argument. So the old import no longer resolves. The smallest fix is to switch the import and both call sites to `CommonUiExtensionsKt`. The arguments stay the same: the `requireActivity()` result with `fragment.audioSearchQueryCallback`, and the fragment with the permission-required string and an `OpenAppSettingsLambda`. I could add a `@JvmName` annotation to keep the old class name, but every Java caller is being updated in step, so I don't need it.

The same rename applies to the other Java callers that use these helpers, including `audioPermissionIsNotGranted` and `showToast`. I still need to check the rest of the project for any remaining references to `CommonUiExtensions`. Behaviour should not change. A test should pin down that a grant opens the recording dialog. It should also check that a denial with no rationale shows the settings prompt, and that a denial with a rationale shows nothing.